When I reopen Settings, the notification and dark theme switches don't show what I chose before. They always come up in their layout defaults, so the screen misreports my saved settings. Each switch should open showing its stored value, falling back to the layout default when nothing is saved.

Today the settings screen looks up both switches, notificationSwitch and darkThemeSwitch, and attaches the activity as their shared listener. onCheckedChanged tells them apart by view id. Nothing ever reads "shownotification" or "darkTheme" back out of Prefs when the screen opens, so each switch keeps whatever checked state the layout gives it. What I save is never shown again.

I'll set isChecked from Prefs.getBoolean for each key. I'll use the switch's current isChecked as the fallback, so an unsaved setting still shows the layout default. The order matters: the value has to be set before setOnCheckedChangeListener. If I set it afterwards, onCheckedChanged would fire for that first value and store and announce it again. I could instead add a guard flag inside the listener, but ordering the calls avoids the extra state, and the comment will explain why. The test should start a fresh SettingsActivity and check that the notification switch shows the checked state expected from what is stored. That proves the screen reads its saved values on open.